After a challenge's leaderboard has started, the leaderboard screen needs to fetch the ranked stats for the challenge and leaderboard. That call no longer compiles because the stats use case's observer type is now untyped. Leaderboard stats should load again as before.

Today, once ChallengeStartCallback has the leaderboard id, it builds the id pair from viewModel.challengeId and leaderboardId. It then calls viewModel.statsUseCase.execute with a LeaderboardStatsCallback. statsUseCase is now the FetchStepChallengeRangeUseCase passed into the view model's constructor, and that use case is typed Any. So it expects a SingleObserver<Any>. LeaderboardStatsCallback is a typed observer of the mapped stats list, and Kotlin rejects the call.

I could give the use case a proper type parameter. But it is shared, and other call sites such as JoinTriggerConsumer and RefreshRunnable are being handled the same way: an unchecked cast of the callback to SingleObserver<Any>, with a suppression and a comment saying what the use case really emits. I'll do the same here so all call sites stay consistent. The cast is only sound if the use case really emits the stats list. Otherwise the callback gets a ClassCastException at runtime instead of a compile error. A test should check that a started challenge with a leaderboard id reaches LeaderboardStatsCallback with a list it can use.